In TaggedDelegate.construct(), the target field is copied into a local named value before the when on kind, and each branch casts that copy. The extra alias hides which field each branch really reads. The branches should read target directly so the code is easier to follow, with no change in behaviour.

Right now construct() puts target into a local called value. It then switches on kind. Kind 26 casts value to Class and allocates an instance through UnsafeAllocator without running a constructor. Kind 27 casts it to Type and builds an empty EnumSet, rejecting anything that is not a ParameterizedType. Every other kind casts it to Constructor and calls newInstance. The alias adds nothing: target is a val field, so reading it inside each branch gives the same object. The name value also hides where the data comes from. I'll delete the local and cast target directly in each branch. I could instead give the local a clearer name, but a field read with one cast per branch is simpler.

Behaviour must not change. The casts, the exception handling and the EnumSet element-type checks all stay as they are. Other classes that copy fields into locals the same way probably get the same cleanup. Tests should confirm three things still hold:
- kind 26 returns an instance of the class without calling its constructor;
- kind 27 on EnumSet<SomeEnum> returns an empty set, and raw or wildcard types are still rejected;
- the constructor path still wraps InstantiationException the same way.